The shared response wrapper used for every state flow only describes the success payload, so a failure cannot carry a typed detail, probably an integer code or message id, that screens could read. The wrapper should be typed for both the payload and the error detail. The friends repository's flows, and everything else built on the wrapper, need to follow so the app still compiles.

In this repository, `_friends` is a `MutableStateFlow<ResponseValue<Friends>>` and `_friendsOnline` is a `MutableStateFlow<ResponseValue<Int>>`, both starting at `ResponseValue.IDLE`. Once `ResponseValue` takes a second type parameter, these declarations no longer compile. I am using `Int` as that second argument here, as in the games, captures, tips, wall, profile and user-games flows, so collectors can treat the error detail the same way everywhere. The view models that hold untyped flows (`_friend`, `_tip`) become `ResponseValue<*, *>`. `IDLE` must still fit any pair of type arguments, probably because it is typed with `Nothing`, and I should confirm that. The emit and consume paths that set `_friends` and `_friendsOnline` to success or error values also need a look so their argument types still match.

The model classes change at the same time. In the friends-list build, where a stored `Friends` or an empty one is filled from `getFriendsList()`, the direct `profilesList =` assignment becomes a `setProfilesList(...)` call. Reviews gets the same treatment through `setReviews` and `setProfilesList`, probably because those classes now expose setter functions rather than plain properties. Tests should check that each flow still starts at `IDLE`, that an error emitted with an `Int` reaches collectors unchanged, and that a friends list built from an empty `Friends` still gets its profiles initialized.